The dispatch executor in DispatchHandler runs every event on a single thread, no matter what dispatch thread count the node URL is configured with. The configured count should actually set how many events can be handled in parallel, and idle threads should still be released when there is no work.

Today the ThreadPoolExecutor gets a core size of 0, a maximum of url.getDispatchThreads(), and an unbounded LinkedBlockingQueue. A pool starts threads beyond its core size only when the queue refuses a task, and an unbounded queue never refuses. So the pool never grows past one worker, and the configured maximum is never reached. The existing comment admits this but leaves it as it is. I'll set both the core size and the maximum to getDispatchThreads(). Adding a bounded queue is another option, but then the AbortPolicyWithReport handler would start rejecting events under load, which changes how the handler behaves.

With a nonzero core size, threads would stay alive forever. To keep the 60-second idle release the pool has now, I'll call allowCoreThreadTimeOut(true). If getDispatchThreads() returns 0 or less, the ThreadPoolExecutor constructor throws IllegalArgumentException. A maximum of 0 or less is already invalid today, and a core size equal to a non-positive count fails for the same values, so which counts throw does not change. A test should submit several events that block and check that as many run at once as getDispatchThreads() allows. It should also check that the pool's size drops back to zero after the keep-alive time.